When the program list screen opens without a device (no intent extras, or another early exit from profile loading), refreshing the grid crashes. It dereferences an unset profile. The screen should instead come up with no slots shown, so users don't hit a crash.

Today loadProfile can return early, for example when getIntent().getExtras() is null. That leaves profile, dataBlocks and cells unset. The existing comment already admits refreshGrid and removeSlot dereference them. refreshGrid's first real work reads profile.info.version, so any path that reaches it after an early return throws a NullPointerException. I could add null checks at every dereference, or try to make loadProfile always build some default profile. A default profile would invent data for a device that isn't there. Scattered checks are easy to miss. A single guard at the top of refreshGrid, returning when profile is null, is enough: with no slots rendered, no tile exists to trigger removeSlot or sendCommand.

I also rewrite the loadProfile comment so it states this invariant instead of warning about the crash. Other entry points that touch profile outside the grid still need a look, because the guard only covers what refreshGrid renders. A test should start the activity with no extras and check that the grid comes up empty and nothing throws.